Each rule test (custom attributes, history, testing, analysis, publishing) builds its own rule base and selects it through a fixture that needs a user name and the app and base ids repeated at every call. The tests should share one leaner, consistent way to set up sample rules and select them.

Today CustomAttributeTest builds a RuleBaseFixture with "admin" and a prefix, then calls rb.select(rb.id.get("app"), rb.id.get("base")) before every test. That pair of ids is repeated in each test class and adds nothing, because apart from one analysis test a fixture only selects its own app and base. The user name is repeated the same way: in these tests the fixture is always built with "admin", and the history and testing tests already make their service calls as "admin" through the shared call helper. I'm moving the tests onto a RuleFixture that takes just the prefix. Sample rules come in through an explicit withSampleRules() step, and select() with no arguments picks the fixture's own app and base.

Here only the field type, the construction and the select call change. The lazy static set-up when rb is null stays as it is, so the rule base is still built once per class. I need to confirm that RuleFixture("cat").withSampleRules() still produces the ids and rule rows these attribute tests read, because any change in the sample data would show up as failures in the insert, update and delete checks.